The comment dialog's network calls (posting a comment, replying to a comment, loading the first and next pages of comments, liking a comment) each build an OkGo POST request, store it in a raw `PostRequest` local, and then call `execute` on that local. The user page post list does the same. This extra step adds noise, needs an import that serves no other purpose, and leans on an unparameterised request type. I want these calls written cleanly and consistently, with no loss of behaviour. Every endpoint must still get the same parameters and the same callback.

Right now every request site in the comment dialog follows the same pattern. It calls `OkGo.post` with a `NetConstant` endpoint, chains several `params` calls, and assigns the result to a local of the raw type `PostRequest`. The next statement then calls `execute` with a callback object. The post fragment does the same, with a `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` call in the chain. The local is never used for anything except that single `execute`, so it carries no state and only adds a raw-typed variable.

The problem is probably the raw type itself. The builder calls return a request type, and storing it as plain `PostRequest` throws away whatever type information the library's builder carries. That invites unchecked warnings and depends on the exact class the chain returns. If I keep a local, I would need to spell out the correct parameterised type at every site. The simpler fix is to end each chain with `.execute(...)` directly. Then the compiler works out the intermediate types and no declaration needs maintaining. Once no site names `PostRequest`, its import can go in both files.

Behaviour has to stay exactly the same. The comment submit sends `userid`, `content` and `postid` to `NetConstant.Commment`. The reply also sends `fuid`, and the `LogUtils.e(fuid)` call still comes before it. The list loads send `postid`, `userid`, `pageNo` and `pageSize` to `NetConstant.Commentlist`. The like sends `commentid` and `userid` to `NetConstant.CommentZam`, and the `id` argument stays unused as before. Order matters in two places. In `sendGetCommentRequset`, `pageNo = 1` and `setNoMore(false)` must still run before the request is built. On load-more, `pageNo++` must still come before the chain, so the callback sees the page just requested. The post fragment has a comment relying on exactly that.

No automated test is likely to exercise these calls directly. What I would check is that both files compile without the `PostRequest` import and without new warnings at these sites. Each endpoint should still receive the same parameter set, and the post fragment should still use its cache mode. Each call must also still be dispatched to the same callback class: `CommentCommitCallback`, `CommentCallback`, `CommentMoreCallback`, `CommentZanCallback`, `UserPagePostCallback` and `UserPageMorePostCallback`.